In a group's teacher list, each teacher should show his self-introduction under the name, and his real name where he has no nickname. The user model does not keep either value from the server today, so the list can show neither.

UserInfoEntity today holds the nickname, avatar, grade, school and org, and it parcels them in a fixed order that ends with org. It has no field for a teacher's description or true name, so whatever the server sends for them is dropped. I add description as a last constructor parameter with a default of null. Existing calls, including the four-argument secondary constructor, still compile unchanged. The Parcel constructor then reads one more string after org, and writeToParcel writes description after org. Both sides must keep the same order, or every later field shifts. A null description is fine, because writeString and readString carry null.

I make user_true_name a body property instead, so the constructor signature grows by only one field. Because the class is open, its subclasses and their parcel code probably need a look. The teacher-list adapter also has to display both values, falling back to the true name when the nickname is empty. A test should round-trip the entity through a Parcel with description set and with it null, and check that org and the earlier fields survive.